The Moshi JSON adapters for the user profile models import Moshi's internal Util under an alias, CmdChannelImpl, that has nothing to do with what it is. Every null check and missing-property check then reads as if it calls into some command-channel class. This makes the adapters hard to review and easy to misread when someone is tracing why a profile payload failed to parse. Other files in the project use similar unrelated aliases for coil and Moshi types. The aim is to have these imports read under their real names. Parsing and error behaviour should not change at all.

The UserProfile_HomeJsonAdapter brings in com.squareup.moshi.internal.Util under the alias CmdChannelImpl. Every required field goes through it twice. The first time is inside the selectName loop, where a non-null adapter returning null throws CmdChannelImpl.unexpectedNull with the property name, the JSON name and the reader. The second is after endObject, where a still-null local throws CmdChannelImpl.missingProperty. The required fields are id, hub_ids, display_name, installationState, setup_state, fullAddress, isEligible and address. The optional ones (isAlcoholAvailable, delivery_details, installationCompleteDate, alcoholServiceType) never touch Util. It is unclear why the alias was chosen, but it says nothing true about the class behind it.

The fix I want is to drop the alias and import Util by its plain name, then call Util.unexpectedNull and Util.missingProperty directly. There are other ways I could go. I could introduce a descriptive alias such as MoshiUtil, or I could statically import the two functions. A plain Util keeps these adapters matching the shape Moshi's own generated adapters use, so the code stays familiar to anyone comparing against the library. Util does not clash with any other import in this file. The file already aliases Types as TypeUtils, and I am leaving that as it is because the name is at least truthful.

This is a rename only, so the arguments must stay exactly as they are, pair for pair. Some JSON names differ from the property names: installationState maps to install_completed, setup_state to customer_setup_state, fullAddress to full_address and isEligible to is_eligible. Those strings feed the error messages, so I will not touch them while editing the surrounding calls. Line wrapping can shift a little now that the qualifier is shorter, but the argument order has to stay the same.

The same alias appears in sibling files, and they need the same treatment so the project stays consistent. The Phone and Session adapters use it for unexpectedNull and missingProperty. The Lock adapter uses it as well, along with JsonWriter aliased as TestAudioDeviceHelperImpl, so any usages of that alias in the file have to be renamed along with the import. The DeliveryDetailsUpdate adapter references CmdChannelImpl.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, so that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The Transition interface aliases coil's TransitionTarget and ImageResult as CmdChannelImpl and SessionImpl, and its signature should name the real types. Beyond those, I still need to search the project for any remaining CmdChannelImpl or SessionImpl aliases so that no file is left referring to an alias whose import is gone.

The edge case here is compilation rather than runtime. If I miss a single usage of an alias in a file whose import I change, that file stops compiling, so the compiler is my main check. There is no behavioural branch to get wrong, because the same Util functions are called with the same arguments in the same places.

For tests, I would pin down the existing behaviour around the adapters so any slip shows up. A payload with an explicit null for a required field such as full_address should fail through unexpectedNull, naming fullAddress and full_address. A payload missing is_eligible should fail through missingProperty after the object ends. A payload with nulls in the optional fields should parse and leave them null. Similar checks on Phone (value__ versus value) and Session (an empty object fails) would confirm the sibling adapters still behave the same.